Unparcelling article content breaks when a block is one the app does not support. A parcel can come from a build that knew a block type this build doesn't. It may also carry a block that was written as unsupported in the first place, holding only its type pair. In either case the factories read the wrong bytes or leave the parcel out of step, and every later item is corrupted. Restoring saved state or passing articles between components should still work. Unsupported blocks should survive as placeholders, and the items after them should read correctly.

Right now CREATOR reads objectType and itemType, maps the first to an ArticleContentType, and hands the parcel to ArticleContentHtml, ArticleContentMedia or ArticleContentEmbed fromSource. For EMBED it also reads a subtype string first. Each factory carries on from wherever the creator left the parcel, so it expects the body right there. The trouble is the unsupported case. Per the new contract, an unsupported item writes only the type pair. When fromSource meets an itemType it doesn't know and returns an ArticleContentUnsupported, the parcel position can be past bytes that belong to the next item. For EMBED, the subtype read has already taken the next item's objectType.

My plan is to note the position at the start and again right after the pair. Then I rewind to the start before calling each factory, so each fromSource reads the parcel from the beginning and owns the whole layout. If the result is ArticleContentUnsupported, I move the position back to just after the pair, which is exactly what that item wrote. I keep this in one helper so the three branches stay the same shape. The other option was to teach every factory to rewind itself, but that spreads the same fix across several files.

This changes what fromSource is expected to read: each factory, and each writeToParcel, now needs to handle the leading type pair, and that still needs a look. A test should write a mix of supported and unsupported items, including an unsupported embed, into one parcel and read them back. It should check that the types, fields and final data position all match.